The model factories, including the one for PhotographyResultModel, ask for a Provider of `h_2` from package `xe`. That name is unclear, and nothing says it is the repository manager the models need. I want these factories to depend on `IRepositoryManager` so their dependency is readable and matches the type the rest of the injection setup provides.

Right now `PhotographyResultModelFactory` keeps a `Provider<h_2>`. Its `get()` calls `newInstance(provider)`, which calls `provider.get()` on each call and builds a fresh `PhotographyResultModel` with the result. Nothing is cached, and the provider is read at call time, not when `create` builds the factory. The only problem is the type. `h_2` does not say what the model receives. The model probably expects a repository manager, so `IRepositoryManager` is the honest type.

I will change the import, the field, the constructor, `create` and `newInstance` to use `Provider<IRepositoryManager>`, and keep the logic as it is. I am not adding an adapter or a cast from `h_2`. That would keep the unclear name in the graph. The sibling factories for Feedback, CameraMain, PhotographyDetail, UserInfo, PhotoMake and Splash need the same change so the graph stays consistent. I still need to check that `PhotographyResultModel`'s constructor accepts `IRepositoryManager`, and that whatever wires this factory passes a matching provider. A test should use a stub provider and confirm three things: the provider is not read at `create`, it is read once per `get()`, and two `get()` calls return distinct models.